The gift screen has two tabs, ranking and pack, and both load data with the same action, 10017. A response is assigned to whichever tab is current when it arrives. If the user switches tabs while a request is in flight, the response lands in the wrong list and the wrong loading flag is cleared. One tab can then stay stuck in its loading state, and the other can show rows that belong elsewhere. Each response should update the tab that asked for it, and the screen should keep receiving responses until all outstanding requests have answered.

Right now both the ranking request and the pack request go out as a ServiceRequest with action 10017. In refresh, currentTab decides which loading flag (rankLoading or packLoading) gets cleared and which list receives the rows. Picture this: a ranking page is requested, the user taps the pack tab, and the ranking response comes back. That response is treated as pack data, packLoading is cleared, and rankLoading stays true, so the ranking tab may never load again. At the end of refresh the activity also calls RequestDispatcher.unregisterActivity unconditionally. That probably drops a second request still in flight for the other tab.

The action code can't tell the two requests apart. The request map might carry a tab marker, but I can't count on the server echoing it back. So I'll keep a list of the tab each 10017 request was sent for, appended right before addTask. I'm assuming responses come back in the order the requests were added, and that ordering still needs a check in the dispatcher. In refresh I remove the head of the list and use that value in place of currentTab, both for the loading flag and for the 10017 branch. If the list is empty, I fall back to currentTab so existing behaviour holds. I unregister only once the list is empty.

This breaks if some request never reaches refresh, or if a non-10017 response comes through refresh, because that would pop the wrong entry. The comment says refresh runs for every response, including null maps and errors, which helps. The offset checks (rankOffset == 0) still read per-tab state, so they stay consistent. A test should start a ranking request, switch to pack, start a pack request, then deliver both responses in order. It should check that each list gets its own rows, that both loading flags clear, and that the activity unregisters only after the second response.